Digital item rows read their data from ItemInfo fields whose names don't match what they hold: the image URL sits in title, the name in thumbnail, the click index in count. This is confusing and easy to fill wrongly. Each row value should come from the field that names it.

Today DigitalItemViewHolder.bind maps fields like this. count sets clickedIndex, and a null count leaves it at whatever was bound before, starting at 0. title is loaded as the image into imgDigital. thumbnail goes to textDigitalName, subtitle to textCompany and desc to textBlockchain. Every field is guarded by a null check, so a missing value leaves that view as it was. The blind box presenter reads the same ItemInfo with its own swapped meanings. So the shared model is being bent differently by each screen. I could give digital items their own model type, but the presenter is typed on ItemInfo. Reading the honestly named fields is the smaller fix.

I'll read id for clickedIndex, url for the image, title for the name, sub for the company and code for the blockchain. I'll keep every null guard as it is. id probably has to be an Int to fit clickedIndex, and whether sub, code and id exist on ItemInfo with those types still needs a look. The code that builds digital ItemInfo lists must switch to these fields too. If it doesn't, rows show stale content and clicks stay at index 0. I'm leaving the blind box mapping untouched. A test should bind a fully filled ItemInfo and check each view and clickedIndex. It should then bind one with null fields and check that the earlier content stays.